In the trip detail tests, the helper that publishes a trip leaves the trip's owner logged in once it returns. Each test then has to remember to read the owner's uid back from the app or log out by hand before it acts as someone else, and it is easy to end up viewing a trip as its owner without meaning to. The helper should leave the app logged out after publishing and still give tests the owner's uid. Tests should then start from a clear, anonymous state and log in only as the user they need.

Right now publishTrip logs in via loginAs(openid), posts to URLS.PUBLISH_COMPANY_URL with HttpUtil._postT, and returns the new id. The owner stays logged in. Callers deal with that in different ways. opensByIdCountingAViewAndByListRow and sendsACommentWithAFaceAndListsIt read the owner with app().getLoginUid() right after publishing. sendingNeedsLoginAndTextAndWorksFromTheKeyboard calls app().Logout() itself. That split means the login state each test runs under depends on whether its author remembered to clean up. The first test opens the trip while still logged in as the owner, which may not be what it means to check.

I'll make publishTrip log out after the publish call and keep the owner's uid in an instance field, owner. Returning a pair or a small holder would mean changing every caller's signature. The field is simpler, because each test publishes at most one trip that it cares about. The local owner variables then go away and the field takes their place. The manual Logout in the login-required test also goes, since the helper now does it.

Edge cases: sendsACommentWithAFaceAndListsIt already calls loginAs("td-commenter") after publishing. It keeps working, it just no longer switches directly from the owner. opensByIdCountingAViewAndByListRow will now open the trip anonymously. Its assertions on the header and view count should still hold, but I need to check that the view-count expectation does not assume the viewer is the owner. Any other test in this class that relied on staying logged in as the owner after publishTrip also needs a look. Those tests should log in explicitly. The tests should pin down that the header and comments render for an anonymous viewer, and that comparisons against the owner's uid use the stored field.